The organization contract, along with its sibling repositories and API interfaces, declares its types with cryptic one-letter names: `z` from the reactive package and `c0` from the HTTP package. These are hard to read and easy to misuse. The signatures should name the real RxJava and OkHttp types, so the contracts are self-explanatory for anyone implementing or calling them.

Right now `OrganizationContract`'s model imports `io.reactivex.z` and `okhttp3.c0`. With them it declares `uploadImages(Map<String, c0>)` and `uploadLicense(c0)`, both returning `z<BaseResponseBean<...>>`. Nobody reading that can tell `z` is an Observable or `c0` a request body. The cause is the naming itself, and it runs through the related code too: `DoctorApi`, `OrganizationUploadRepository`, `UserInfoContract`, `DepartmentContract` and the other repositories all use names from the same set: `z`, `c0`, `j` and `e0`.

I'll switch to `io.reactivex.Observable` and `okhttp3.RequestBody` and keep every signature's shape the same. An alias or wrapper would only add a second name to learn. The interface and its implementations have to change in step, because `@Override` will fail if only one side is updated. That is also why `DoctorApi` and the repositories get the same treatment, and the remaining files probably need it as well. No behavior changes, so the check is a clean compile, plus an existing upload call still reaching `uploadImage` and `getDoctorAuthorized`.